The export-progress dialog still shows its failure and "already exported" toasts through the older quicknotekit toast helper. Nearby screens, such as the export utility, group-member deletion and the contact-way settings, are moving to the newer helper. This dialog should do the same, so that all toast output in these features goes through one helper and behaves the same way. The messages themselves must not change.

Right now ExportProgressDialog imports ToastUtils from quicknotekit. It calls showActivityToastRes for error code 2 (sns_not_enough_space) and code 7 (sns_not_conversation_info). Every other code goes through showActivityToast with the sns_export_failed string. showHasExportTip also uses showActivityToast to print sns_has_export, formatted with the translated download path. ExportRecordsUtil, which drives this dialog, is switching to ToastUtils2 for its own empty-chat toast. If only that side moves, one export flow ends up with toasts from two different helpers. ToastUtils2 appears to offer methods with the same names and signatures, since the other callers are switched by name alone.

The simplest step is to change the import and the four call sites to ToastUtils2 and keep the arguments exactly as they are. I am not adding a wrapper or changing the toast API, because the other callers are being moved the same way. The switch over error codes does not change, and dismissDialog is still called after each toast. ToastUtils2's behaviour for activity-bound toasts still needs a look, in particular when the activity is finishing, because the dialog shows the toast just before it dismisses itself. A test should check that codes 2, 7 and any other code each produce the same resource text as before, and that the dialog is dismissed in every case.